In the dialog built in SliderMenu, the two button variables are named btnYes and btnNo. The buttons are really the "ok" and "go" buttons, so the names mislead anyone reading the code. The names should match the buttons they hold, with no change in behaviour.

The dialog code looks up R.id.btn_ok and stores it in a local called btnYes. It looks up R.id.btn_go and stores it in btnNo. Both get click listeners. The names probably come from a yes/no confirmation dialog. This dialog offers "ok" and "go", so a reader could assume btnNo cancels something, when the btn_go listener may do real work. I'll rename the locals to btnOk and btnGo to mirror their view ids.

I considered renaming the layout ids instead, but that reaches into the XML and any other code using those ids. The local variables are the only misleading part, so renaming just them is the smallest fix. Both are method-local, so nothing outside this method refers to them. Each one needs updating at its declaration and at its setOnClickListener call. The listener bodies stay untouched. A test would have nothing new to check beyond the project still compiling and both buttons keeping their current click behaviour.